FrameTextBinding looks up its divider and text views, and inflates its layout, through hard-coded numeric resource IDs. These break silently whenever resources are renumbered, and nobody can tell what they point to. The binding should refer to its layout and views by resource name.

Right now FrameTextBinding.bind looks up the divider and the TextView using the literals 2131362891 and 2131366123. It keeps the current value in `id` so the missingId block can report which one is absent. inflate passes 2131559129 to the inflater. These values are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the binding finds the wrong view, or none at all, and nothing flags it. I'll import com.alsaria.zap.R and use R.id.checkout_form_divider, R.id.value_text and R.layout.frame_text. The sibling bindings, such as ListItemBinding2, InfoRowBinding2, DividedRowBinding and LinearTextBinding4, get the same treatment with the same shared id names, so the whole set stays consistent.

The logic stays as it is. Inflation still passes false and then calls addView when attachToParent is true. The `id` variable still tracks the current lookup for the error path. I still need to confirm that the layout and id names exist in the resources and refer to the views these numbers pointed to. A test should inflate frame_text and check that bind returns non-null children. It should also remove one child and check that the failure names the missing id.